Some callers want to open the video recorder starting from an earlier video. The factory can only start recording from scratch, so those calls have no entry point and won't compile. The factory should accept a prior video so these callers build and still reach the recorder.

Today MediaRecorderFactory offers toRecordVideoActivity taking an Activity, a RecorderOption and a request code. There is no way to pass a VideoInfo from an earlier recording. The recorder page that would keep and reuse that video isn't available here. So I can't truly support continuing from it, but callers elsewhere probably expect a four-argument form taking the VideoInfo.

I'll add an overload that takes the VideoInfo and delegates to the existing three-argument method, ignoring the video. I'll say so in the doc comment so nobody assumes the earlier clip is carried over. I'm not inventing intent extras, because there is no page to read them. A null VideoInfo behaves the same as any other value. I should check that the callers still handle the result code as before. A test should pin down that the overload launches exactly what the three-argument call does, with the same request code.